The parent stream handler still runs its state machine against generic placeholder pieces: a prelude parser and matcher, a header parser, and a list element parser and matcher. Those no longer match the PDF transform's real element states. I want it to parse a file as the optional encryption-aware header check, the PDF data header element, and then one or more file sections. A section is a body, an optional xref table and a trailer. Further sections should follow as long as the next token starts one, so incrementally updated files parse completely instead of stopping after the first section.

Right now states 1 to 3 fall through to a lookahead on PreludeMatcher.matches. If it rejects, the count goes back to pendingGroup and the machine moves to state 4. If it accepts, state 4 is set and preludeParser is pushed as element 2. State 6 sets state 7 first and then pushes headerParser as element 3. Element 4, the list element, is elementParser. State 9 always takes the first element. After that it stops as soon as ListElementMatcher.matches rejects: it restores count from lastCount and goes to state 5. State 5 puts reader back to keyObject and calls transform.setInput with the saved offset and element count. None of these pieces is PDF-specific, so the handler can't tell a section start from trailing bytes.

I'm keeping the state layout and the count and pendingGroup bookkeeping as they are, and only pointing each slot at the real piece. The prelude check becomes CryptoHeaderParser.hasPdfHeader, with cryptoHeaderParser as element 2. The header element becomes transform.pdfDataElement, which ArrayState2 also pushes now. The list element is the new KeywordOperand state, and its static isKeyword does the repeat test. When rejecting, I restore the input through transform.restart instead of setInput. I still need to check that restart takes the same reader, offset and count arguments and also resets any lookahead token state. A stale token left behind after a rejected isKeyword would probably corrupt whatever parses next. I also need to confirm that the old transform fields are dropped or still used elsewhere.

Edge cases to check: the first section is parsed even when isKeyword would reject. A file with no matching header must still reach state 4 with count restored. An xref-stream file has no table, and there KeywordOperand skips the xref step when the token kind isn't 1. Tests should cover a single-section file, an incrementally updated file that yields two sections, and bytes after the final %%EOF that end the loop with the input restored.